On the VIP page shown after registering, the second plan's tag gets overwritten with the month label meant for the 30-day plan. The 30-day plan's own tag never shows its month count. Each plan should be labelled with its own duration, so users can tell the plans apart.

Right now, when the global config has a nonzero getVipDayNum2(), the activity stores it in vipDayNum2. It then writes vipDayNum2/30 + "个月" into tv2dayTag. That view belongs to the other plan, so its label gets clobbered. The 30-day plan's card has an iv_day30 image, a tv_day30 text and a tv_price30 price, but the activity has no field for the card's tag view, tv_30day_tag. So the code picked the nearest tag field it had, and that was the wrong one.

The fix is to bind tv_30day_tag as its own TextView field, tv30dayTag, and point the month label there. tv2dayTag then keeps whatever text it already holds. The view binding also has to look up and clear the new field. Integer division means anything under 30 days shows "0个月", which is probably worth a look. The test should open the activity as a logged-in user and check that tv_2day_tag reads "15天会员" while tv_30day_tag reads "1个月".